The test that pays for "The Ferryman" from its detail page stops once checkout is done. It never checks that the user sees the payment-success sheet with its messages, or that the stored transaction shows the ₹49 actually charged. A regression in the confirmation screen or in how the amount is recorded would therefore go unnoticed. Extend the test to cover both.

Right now the test in VideoDetailMoreJobsTest opens "The Ferryman", taps resume_play and runs payInCheckout with the allowed("V1002", me) grant, and that is where it ends. It shows the purchase can be started but says nothing about what the user sees afterwards or what the backend records. I want to wait until a PaymentSuccessBottomSheet is shown, since the sheet probably appears asynchronously after checkout returns. Then I collect the non-empty TextView texts in its view tree using the views helper. I expect exactly "Payment successful" and "Payment successful. Enjoy watching!", sorted so the order of the views doesn't matter.

I also want to check the money side. Razorpay's order is in paise, so a units mix-up could store 4900 instead of 49. I'll query payment/api/v1/payment/transaction/user through TestSession.call with the user's bearer and assert that the first entry's amount is 49.0. Reading the transaction record fits better than looking at UI state, because the amount is what the backend keeps. This needs an import for PaymentSuccessBottomSheet, and it assumes a fresh user whose only transaction is this one.